In the barcode bitmap rendering method of BarcodeRenderer, the intermediate bitmap is called `result1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a name that states its role, so the crop-then-scale flow reads clearly. Behaviour must not change.

The method builds `orig` from the pixel array. When `startX` is 0, the span from `startX` to `endX` equals the full width of `orig`, and the height matches `heightBit`, it reuses `orig`. Otherwise it makes a cropped copy with `Bitmap.createBitmap`. If that bitmap already measures `width` by `height`, it returns it. If not, it scales it with filtering off. The variable holding this middle step is called `result1`, which suggests a numbered output rather than the cropped bitmap it really is. I'm renaming it to `cropped` so the name matches what the code does and fits the existing comment about avoiding a copy.

This is a pure rename inside one method. The conditions, the crop arguments and the `createScaledBitmap` call with filtering off all stay as they are. The variable is local, so nothing outside the method needs updating. Existing rendering tests should pass unchanged. Ideally one covers both the uncropped reuse path and the cropped-then-scaled path.